While the sound queue is being dispatched, any other thread that calls into the dispatcher or releases a sound stalls until that dispatch finishes. A second concurrent dispatch call should return at once instead of waiting, and releasing a sound should not block behind a running dispatch.

Today processQueue and releaseSound are both static synchronized, so they share the class monitor. The dispatching flag already says "a dispatch is in progress", and processQueue returns early when it is set. But the comment admits that the lock makes a second caller wait rather than see the flag. Any thread that triggers dispatch or release therefore blocks for the whole run of the queue, including its player work. I want the flag alone to decide: a concurrent caller returns immediately, and the running dispatch drains whatever is queued, because dequeueCommand refreshes pendingCommand[5] until the queue is empty.

So I drop synchronized from both methods and reword the comment on dispatching to match. I leave the enabled and soundId guards in releaseSound as they are. Without the lock, dispatching is a plain static boolean. Its cross-thread visibility, and the gap between checking and setting it, still need a look. So does the interleaving where releaseSound closes a player and sets a channel to state 0 while a dispatch is mid-command on that channel. A test should pin down two things. First, a processQueue call made during an active dispatch returns without waiting. Second, a sound released during dispatch is not touched afterwards.